The code that reads items from the structure's lists casts them to their concrete types at every access. In the second-order solver dialog, every lookup in `getGTragwerk().getElemList()` is wrapped in a `(GElement)` cast. The same pattern appears for nodes, supports, loads, load cases and profiles elsewhere. These casts are noise, hide what the lists actually hold, and would mask a real type mismatch if one appeared. Please remove the redundant casts so the code reads cleanly and relies on the lists' declared types. No behaviour should change.

In the solver dialog, the element list is read in several places: when building the normal-force fields, when applying the edited values, and in the focus listener that highlights the active element. Each read goes through `project.getGTragwerk().getElemList().get(i)` and casts the result to `GElement` before calling `getMElem()`, `drawNormalAppearance()` or `drawActivAppearance()`. The casts are probably left over from a time when these lists were untyped. The surrounding code elsewhere still casts `getElemList().get(...)` before assigning it to a `GElement` variable, so the same cleanup applies there.

I'm dropping the casts rather than pulling the list into a local typed variable or adding helper accessors. This is a mechanical cleanup that should stay line-for-line comparable, and restructuring the loops would make it harder to review. The same edit applies across the sibling classes for node, support, load, jump, load-case, profile, canvas and mechanical element/load lists. Every one of those getters needs to actually be declared generic with the right element type. If any still returns a raw list, removing the cast there will not compile, so I'll check each getter rather than assume.

Nothing in the logic moves. The sign handling stays exactly as it is: the stored magnitude is negated when `getIsDruck()` is true, and on write-back `Math.abs(S)` is stored while the sign goes into the compression flag. A successful compile is the main check. Beyond that, an existing test of this dialog or of import, if there is one, should still see the same signed force values and the same highlighting on focus changes.